Interstitial ads never appear. The app keeps a count of calls and reads a cap setting, but it never loads an ad, and every caller goes on at once no matter how high the count is. It should load an interstitial ad and show it once the counter reaches the cap. When an ad shows, the caller should continue only after the user dismisses it, and the count should start over. If no ad is ready, the caller should continue straight away as it does today.

Right now `loadInterstitialAd` is empty, so `mInterstitialAd` never gets a value. `showInterstitialAd` reads the counter with a default of 1. It reads `INTERSTITIAL_CAP` and throws the result away, calls `listener.onAdClosed()` unconditionally, and then saves the counter plus one. So the cap setting does nothing. The fix has two parts. First, `loadInterstitialAd` calls `InterstitialAd.load` with the ad unit id from resources and a fresh `AdRequest`. The load callback is the class named `AdMobInterstitialAd$1`, whose odd name is unclear to me. It probably sets `mInterstitialAd`, retries failed loads with backoff, and reloads after a failed show or a dismissal, but that class still needs a look. Second, I keep the cap value and branch on it. When an ad is loaded and `currentCounter >= cap`, I store the listener in `mAdClosedListener`, show the ad and set the counter to 0, so the usual +1 saves 1. The dismissal callback then has to invoke that stored listener.

I considered calling the listener before showing the ad, but then the caller would navigate underneath the ad. Deferring the call until dismissal is the behaviour I want. Edge cases: if the counter is at the cap but no ad is loaded, the listener runs at once and the counter keeps growing, so the next call shows the ad as soon as one is ready. A larger stored cap should hold the ad back. The tests should pin down that the saved counter drops to 1 only when an ad actually shows, that the listener fires exactly once on each path, that a new ad loads after one is consumed, and how the retry timing behaves.